The graph-generation code is full of casts to GenNodeLink and GenGraphNode on values that already have those types, for example around the createLinkage call in the lookup container resolver. The compiler flags them as unnecessary and they make the code harder to read. They should be removed without changing behaviour.

In the lookup container resolver, the loop over the container graph node's output links already casts each element to GenNodeLink when it assigns it to link. The createLinkage call then casts link to GenNodeLink again and lookupNode to GenGraphNode. Both casts are probably no-ops, and the IDE flags them as unnecessary. I drop those two casts. I keep the cast on lGraph.getContainerViewNode(), because its declared return type is probably not GenGraphNode. Removing that one could break compilation.

The same cleanup runs through the related classes. There, getSourceGenNode, getTargetGenNode and FlowGraphFactory.createNode appear to return GenGraphNode already. Before removing each argument cast, I need to check that createLinkage, createInputVariable and createOutputVariable are not overloaded in a way the static argument types would now resolve differently. Otherwise nothing changes at runtime. A test only needs to show that the project compiles with no new warnings and that existing resolver and lookup tests still pass unchanged.